In the technique search screen, results from an older request can end up in the list after the user has already moved on. If the user starts a new search, or pulls to refresh, while an earlier page request is still in flight, that earlier reply is still applied. Old results get mixed into the new list, or the old reply's error and spinner handling affects the new request. Also, pressing search or the keyboard's search action leaves the old results on screen until the reply arrives. The list should show only results from the latest search or refresh, and it should empty as soon as a new search starts.

Today there are three places that restart the list from page 1: the swipe-refresh listener, the search button and the IME search/done action. Each one sets serie back to 1, clears encyclopediaBriefs and calls loadData(). loadData() reads the query from the edit text at request time and hands getEncyclopediaList a listener. That listener always runs: it clears isRecyclerViewWaitingtoLaadData, stops the swipe spinner and handles the page. Nothing ties a reply to the reset it belongs to. A reply from before the reset therefore lands in the fresh list, or its error path toasts and hides loading while the newer request is still pending. The button and IME paths also clear the backing list without notifying the adapter, so the view keeps showing rows the adapter no longer has.

I'll keep a counter on the activity and bump it at every reset: refresh, button and IME. loadData() captures its value in a final local before sending the request. Both onResponse and onErrorResponse return at once when the captured value no longer matches. Comparing query text would not work: a refresh reuses the same text, and later pages deliberately read the current field. The waiting flag doesn't help either, because it says a request is pending, not which one. Cancelling in-flight Volley requests would need tagging support in ServerHelper that I'd have to check for. A counter needs nothing from the network layer. It also relies on the callbacks running on the main thread alongside the listeners, which I believe Volley guarantees but should confirm.

The early return has to come before any state changes. A stale reply must not clear the waiting flag, stop the spinner or hide the loading view, because the newer request owns those now. A stale error must stay silent too. In the button and IME paths I'll also notify the adapter right after clearing, guarded by the same null check the refresh path already uses. That way the list empties immediately. FAQ, the technique list and lifestyle search have the same pattern and get the same treatment.

A test should start search A, then search B before A replies. It then delivers A's reply followed by B's, and checks that the list holds only B's first page and that the loading state follows B. The same check applies when A fails instead: no toast should appear, and the waiting flag should stay set until B answers. A further check should confirm the list shows zero items as soon as search is pressed.